In DoorSensorsTest, one wait on the door-lock relation page is wrapped in leftover debugging. It catches the timeout and rethrows a long "DBG" message built by reading private fields through reflection. This makes the test hard to read and ties it to internal field names. The wait should be a plain wait again.

Right now the wait for the relation GridView's adapter, and for mum's jid to show up among the unbound contacts, sits inside a try/catch on AssertionError. When it fails, the catch builds a "DBG" message from the robotContactJids, contactList and contactAndDeviceList fields, read with ReflectionHelpers.getField. It also adds unbound(relation), guard.sensorCommands and the session id from TApplication.getSessionId(). This was scaffolding for chasing a flaky or failing wait. It relies on private field names that can be renamed without the test noticing, and it buries the real intent of the line.

I'll go back to a bare waitUntil with the same condition. The behaviour stays the same: the test still waits for a non-null adapter and for mum to be offered, and the assertEquals(-1, alertedRow(...)) that follows still holds. Only the custom failure text goes away. Other uses of ReflectionHelpers in this file still need a check before its import can be dropped; TApplication is written with its full package name here, so this line needs no import for it.